The menu actions and dialogs that pull labels and mnemonics from CDStringPool refer to entries by bare integer indexes such as 46, 45 or 21. Nobody can tell which text is meant, and the references are easy to get wrong or to break when the pool changes. Each lookup should name its entry clearly.

Right now DeselectAllAction's constructor calls CDStringPool.get(46) for the label and CDStringPool.getMnemonicCode(46) for the mnemonic. The class comment also says "entry 46". The number means nothing to a reader. If the pool is reordered, the label and mnemonic silently point at the wrong text. The same pattern runs through SelectAllAction (45), FilterAction (21), SortAction, CustomizeAction, FilterDialog and RunStatisticsPanel.

The fix is to give each pool index a named constant on CDStringPool and reference it everywhere. Here that is CD_SHARED_DESELECT_ALL. I keep the constant on the pool class itself so the name lives next to the strings. A per-class constant would scatter the mapping. The label and mnemonic must use the same constant so they stay in sync, and the Javadoc should name the constant too. The constant's value has to equal the old index, so behaviour does not change. A test should check that the action's text and mnemonic are the same as they were with the literal 46.